In InterstitialActivity, each of the three places that hands off to SideMenuActivity builds its Intent in a local variable named `itnt`. The abbreviation is unclear and reads like a typo, which slows down anyone scanning this navigation code. Please give that variable a plain, readable name in all three places, consistently. Behaviour must not change: the same activity still starts with the same `alertTitle` and `alertMessage` extras, and the activity still finishes afterwards.

In InterstitialActivity the hand-off to SideMenuActivity appears three times: in the else branch near the top, and in two ad callbacks that first hide `wheel` (when it's present) and `loadingTxt`. Each one creates an Intent named `itnt`, puts `alertTitle` and `alertMessage` on it, calls `startActivity`, then `finish()`. Nothing is broken. The only problem is the cryptic abbreviation, so I'm renaming the local to `intent` in all three spots. That is the conventional Android name and says exactly what the variable holds.

I could pull the repeated block into a private helper, and the duplication does invite that. But the request is about readability of the name, and a helper would change the structure of the callbacks, which is a bigger edit than asked for. So I keep the scope to a rename. Each `intent` is declared in its own scope: the else block and two separate callback bodies. I still need to check that none of those scopes already has a field or parameter called `intent` that the new local would shadow or clash with, and that nothing inside an anonymous class refers to the Activity's `getIntent()` in a way a reader could confuse. No other code refers to these locals. No test is really needed beyond compiling, though a navigation test checking that the SideMenuActivity launch carries both extras would cover all three paths.